The generated message-set classes in the commsigniaapi package, LateralAcceleration among them, are still wired to the old org.asnlab.asndt runtime for their converters, type handles and component annotations. The project is moving to its own codec and ASN.1 layer, and these classes need to compile and encode against it. Encoding order and the converter assigned to each component must stay as they are, including the shared confidence converter.

Right now LateralAcceleration marks its two Integer fields with @Component(0) and @Component(1). It holds an AsnType TYPE from GalreriaAPI.type(722477) and builds an AnnotationCompositeConverter typed as CompositeConverter. In its static block it passes an AsnConverter array of LateralAccelerationValue.CONV and AccelerationConfidence.CONV to setComponentConverters. Every import except javax.validation's NotNull comes from org.asnlab.asndt, so the class breaks once that runtime is gone. The sibling classes LatitudeDMS2, VerticalAcceleration, LongitudinalAcceleration and LatitudeWEE follow the same pattern and move with it. I'm keeping this a straight one-to-one swap. I'm not restructuring how converters get registered, so the diff stays mechanical and reviewable across many generated files.

The mapping is: @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter plus AnnotationCompositeConverter become BeanAccessorBase plus FieldIndexedAccessor, AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The tag numbers and array order must line up exactly, because the handler array is indexed by tag. The confidence slot must keep pointing at AccelerationConfidence.CONV, which is the easy thing to "fix" by mistake. GalreriaAPI.type probably has to return AbstractType now, and LateralAccelerationValue.CONV and AccelerationConfidence.CONV must be TypeHandlers. Both still need a look. A test should round-trip a LateralAcceleration with both fields set and compare the bytes against a known encoding, so that field order and the confidence handler are pinned.